Vector3 in ui.actor describes its three floats only as "three floats". Its accessors are getZ, getXZ and getYZ, even though the class actually holds a two-value keyframe (position or scale x and y) plus a time in seconds. Vector5 already reads as a colour keyframe with a time. Vector3 should make its keyframe meaning equally plain, so that callers building animation trails are not left guessing what the third value is.

Vector3 stores x, y and z and hands out pairs through getXZ and getYZ, each returning a new Vector2. Panel splits position points into xTrail and yTrail with those pairs, and scale points into scaleXTrail and scaleYTrail. In both cases the third component is the keyframe time, so "z" hides that meaning. Vector5 already names its last field time and documents itself as a colour keyframe. I want Vector3 to match: rename the field and constructor parameter to time, getZ to getTime, and the pair getters to getXKeyframe and getYKeyframe. The class doc should say the two values can be position or scale. I'm keeping the class name, because renaming it would touch many more call sites than this pass needs, and the Vector2/Vector3/Vector5 family stays consistent.

The behaviour must not change. Each getter still builds a fresh Vector2 from (value, time), and toString still prints "((1.0, 2.0),3.0)" for (1, 2, 3). I'll re-wrap Vector5's long doc line in the same style. Every caller of getZ, getXZ and getYZ has to move to the new names, the Panel trail loops included, and I still need to search for any others. A test should construct (1, 2, 3) and pin down the toString text, getTime returning 3, and getXKeyframe and getYKeyframe returning (1, 3) and (2, 3).